The register screen currently does nothing useful when the player presses its keys, so a new player cannot create an account from inside the game. Picking the account or password entries should open the register form; confirming that form, or choosing the register entry once a name and password are filled in, should create the account and then log straight in to the server list. The "已有账号" entry should switch to the login screen, and the right soft key should ask to quit exactly as it does on the login screen. The login screen must behave as before.

The key dispatch handles the login screen (0xd7) but has no case for the register screen (0xd5), so presses there probably go unhandled. Login itself lives in a private login() that connects over HTTP, sends the handshake packet with type 1 and then the account packet built from GameActions.savedUserName and lastPassword, showing "连接服务器失败，请稍后再试！" if the connection fails. Registering needs the same connection and handshake, then a register packet, and after that the new account can log in like any other, since the answer to 5001 holds nothing beyond its status.

Rather than a separate routine that would repeat the connect and handshake steps and then call login() anyway, I give login a boolean: when it is true it sends PacketBuilder.buildRegisterPacket between the handshake and the account packet, with the saved name, password, channel id, real name, id card number and invite code, and stops on failure like the other steps. Every existing call site on the login screen passes false, so the login screen sends exactly what it did before. The register-only fields sit in GameActions next to the channel, mirroring how 5002 carries them; I still need to check that the register form fills all of them.

For the screen, I add a 0xd5 case that routes every key except 1 to a small register helper and breaks; key 1 deliberately falls through into the 0xd7 case so the quit prompt is shared rather than copied. The helper treats 0x20 as the register form being confirmed and calls login(true). On 0x0 it looks at the current widget: extra value 5 marks the screen active and opens the login panel; extra value 4 registers only if both the saved name and password are non-empty; anything else, including 4 with empty fields and the account and password entries, opens PromptForm.createRegisterForm on the screen. A null current widget does nothing.

Tests should pin down that key 1 on the register screen gets the same quit prompt as on the login screen, that 0x20 sends handshake, register and account packets in that order, that a failed register send stops before the account packet, that entry 4 with an empty name or password opens the form instead of sending anything, that entry 5 opens the login panel, and that every login-screen path still sends no register packet.